The interstitial cache classes in app.promo2 (battery result, booster result, slide unlock, anim end and their siblings) are harder to read than they need to be. They spell out imported types by full package name, refer to their own field through ClassName.this, store a boolean in a temporary only to test it on the next line, and import android.view.View only for a cast on a null argument. I want these classes tidied so they read plainly and consistently with each other. Behaviour must not change: same enable checks, same cached-ad handling, same callbacks and same release semantics.

Today BatteryResultInterstitialCache declares requestOptions and loaderOptions with fully qualified org.galvalor.stark types even though AdStrategy is already imported from that package. requestAd puts ResultInterstitialConfig.isEnabled(2) into isSDKRequestEnabled and showCachedAd's result into isShown, each used once. loadAd, both loader callbacks and release() all reach the listener field as BatteryResultInterstitialCache.this.listener, and release() calls interstitialAd.clear((View) null), which is the only reason android.view.View is imported. None of this is wrong, but it is noise, and the same pattern is copied across the sibling caches, so I want to clean them all the same way.

I plan to use the simple names StrategyConfig and AdStrategy, inline the two single-use booleans into their if conditions, write plain listener, and call clear(null) without the cast so the View import can go. I don't intend to restructure anything beyond that. The ordering in requestAd, where a cached ad is offered before the interval check, stays exactly as the comments describe, and the index passed to isEnabled, getBestWaitingTime and getTimeout stays 2 in this class. I also leave the null-check-then-null pattern in release() as it is, since changing it is outside a readability pass.

Two edge cases need care. First, dropping the this-qualifier inside the anonymous callback: if that callback type declares or inherits a field named listener, the bare name would bind to it instead of the outer field and silently change who gets notified. I need to check the listener interface the loader takes before relying on the short form. In loadAd and release() the code runs in the outer class, so there is no such risk. Second, clear(null) without a cast compiles to the same call only if CachedAd has a single one-argument clear overload taking a reference type; if another overload exists the call becomes ambiguous or could resolve differently. I need to confirm the signature of clear first. StrategyConfig must also be imported by simple name, which the unchanged import block probably already covers, but the build will tell me.

A test should pin down that behaviour is identical: requestAd returns without loading when the config is disabled, returns early when a cached ad is shown, onAdLoaded stores the ad and notifies and shows through the most recent loadAd caller, onLoadFailed calls onAdFailed on that caller, and after release() no callback reaches the old listener while clear is still invoked with null on the cached ad.